The clock-comparison routines (checkTimeFlow1 and its siblings) save one System.currentTimeMillis() reading, then call the clock again for the "earlier" test and again for the "equal" test. The two tests can therefore judge different samples, so the message printed does not always describe one consistent before/after comparison. Each routine should compare its saved reading with exactly one later reading, so the chosen message matches a single observation. The same pattern exists in the other time-check helpers, and the fix should cover them all. The doc comments that describe the old behaviour need updating too.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in a local (currentTime or time), then tests whether a fresh call to System.currentTimeMillis() is less than it. If not, it calls the clock once more and tests for equality. Otherwise it falls through to the "moving forward" message. That is up to three clock reads per call. The doc comment on checkTimeFlow1 even says the saved value is compared with "two later readings", and an inline comment notes that the outcome depends on timing between those reads.

The trouble is that the else-if does not mean what it seems to. When the "Time stood still!" line prints, it should mean the later reading equalled the saved one. With separate reads, though, the value that failed the "<" test is thrown away, and a different sample is checked for equality. If the millisecond ticks between the two later reads, a case that was really "equal" prints "moving forward". If the wall clock is set back between them, the result can also come from a sample the first test never saw. The three messages should split one observation three ways, and today they don't.

My fix is to read the clock once into a local, now, right after the saved reading, and run both comparisons against it. That makes the branches mutually exclusive and exhaustive over a single value. I am deliberately not switching to System.nanoTime(). The first branch exists to show that currentTimeMillis is wall-clock time and can go backwards when the system clock is adjusted, and other comments in this code say as much. Using a monotonic source would change what the routines demonstrate. The repetition also invites pulling the logic into one shared helper. I'm leaving each method inline, because each one is meant to stand on its own, and that would be a larger restructuring than this fix needs.

On edge cases, the backward branch still runs only if the wall clock is set back, now specifically between the saved reading and the single later one. With millisecond resolution the equal case stays common on a fast machine. After the fix, every call prints exactly one line, and that line agrees with the one pair of values compared. Nothing about the printed text changes.

Beyond this file, DiagnosticHelper, TimingHelper and TimeAndDateUtils carry the same pattern and the same misleading comments about rereading the clock for each test. They get the identical treatment, and their comments lose the "each comparison reads again" wording while keeping the note about the wall clock being set back. In this file, the checkTimeFlow1 doc comment changes to "one later reading". The methods whose bodies I haven't touched here, probably checkTimeFlow8, 9 and 12, still need a look in case they share the pattern.

A test against the real clock can't force a particular branch. What it can pin down is that one call writes exactly one of the three known lines to standard output. Checking the branch choice deterministically would need a controllable time source, and these methods probably don't accept one today. So I'd keep the test to capturing stdout and asserting a single line drawn from the three messages.